The generated view-binding classes for several screens, including the other-person profile screen, do not line up with the binding library they depend on. Field lookups call helpers named `Utils.a` and `Utils.b`, and the click listeners override a method called `a`. These names are unclear and do not match the library's documented helpers or the listener's click callback. The bindings should use the library's real lookup and cast helpers and its click callback. The goal is that these classes compile, every bound field resolves to the correct view type, and taps on the report, cancel, shadow and bottom-sheet views reach their handlers again.

In `OtherPersonProfileActivity_ViewBinding`, field-only views such as `postsFeedView` and `deleteBt` go through `Utils.a(source, id, description, type)`. Views that are both a field and a click target, except the shadow view, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.b(view, id, description, type)`. Each `DebouncingOnClickListener` has an `@Override public void a(View v)` that forwards to `onShadowClicked`, `onReportButtonClicked`, `onBottomViewClicked` or `onCancelButtonClicked`. `findRequiredView` already uses a readable name, so the single-letter calls are the odd ones out. The argument shapes match the library's `findRequiredViewAsType` and `castView`, and the listener's abstract callback is probably `doClick`. Because the overrides carry `@Override`, a method named `a` either fails to compile or never gets dispatched. Either way the click handlers are broken.

The fix is to rename each call to the helper its signature matches. Source-based typed lookups become `findRequiredViewAsType`, view-based casts become `castView`, and the listener override becomes `doClick`. Another option would be to add `a`/`b` aliases to `Utils` or an `a` hook to the listener. That would keep unclear names alive and split the API, so I am matching the library instead.

Ordering and semantics stay the same. `castView` stays on the path where the view was already found for its listener, and `findRequiredViewAsType` stays on the path where only the field matters. The shadow view is still fetched once with `findRequiredView` and stored both as a field and as `shadowClickView`. The bottom sheet keeps its listener, whose handler is empty, so taps on it still stop there. The description strings passed as arguments stay unchanged, since failure messages depend on them.

The same pattern appears in `VideoFeedActivity_ViewBinding`, `PerformanceReportActivity_ViewBinding`, `VerifyPhoneNumberActivity_ViewBinding` and probably other binding classes. They all need the same treatment. I still need to check whether any listener elsewhere keeps an `a(View)` override.

A test should inflate each affected layout, bind it, and assert three things:
- every field is non-null and of the declared type;
- a click on each bound click view calls the matching target method;
- a layout missing a required id fails at bind time with a message that names the field.